The list adapters for income, coupons, problems, collections, comments, points and shop goods declare their load-more support through an import whose name and purpose are unclear. I want them to use the BaseRecyclerViewAdapterHelper library's own load-more interface, so the code is readable and builds against the published library.

Right now MyIncomeAdapter extends BaseQuickAdapter and implements k_2, imported from e.e.a.a.a.h. That name tells a reader nothing. Every other adapter in this family does the same: CouponListFragment, UserProblemListFragment, CollectionMallFragment, CommentAdapter, PointHistoryFragment, ShopGoodsListFragment and the others. Since these adapters sit under BaseListFragment or BaseRefreshListFragment, the marker is probably what turns on paged loading. The library already has this capability as com.chad.library.adapter.base.module.LoadMoreModule, so I point each adapter at it instead of keeping or wrapping the unclear type.

The change is an import swap plus the implements clause in each adapter. Constructors and bindings stay as they are. I still need to check two things: that nothing in the base fragments casts to or references k_2, and that the project's dependency version ships LoadMoreModule in that package. Beyond a clean build, a test should pin down that each adapter's load-more module exists and that scrolling to the end of the list still triggers loading the next page.